Calls to findViewById now come back as nullable in Kotlin, so code that dereferences the result directly, such as setting text or visibility on a TextView, probably no longer compiles. This breaks the registration screen's error handling and similar spots in other screens and views. The build needs to compile again without changing what the screens do at runtime. When a view is present, the same error text and visibility changes must still apply. When a view is missing, the code should fail as loudly as it does now, not skip the update without notice.

In the registration activity, the HTTP error branch handles codes 403, 401 and 400. For each one it looks up registration_choice_error_textview twice, sets its text from blocked_user_error_message formatted with the code, and makes it visible. Both regCallback handlers, onFailure and onResponse, find register_header_two and then look up register_header_error inside it to get a TextView for error display. All of these calls dereference the findViewById result directly. That only compiled while the result was a platform type. With a nullable return type, the compiler rejects every direct member access.

The fix I want keeps today's runtime behaviour exactly. Under the platform type, a missing view already threw a NullPointerException at the dereference. A non-null assertion at each call site throws at the same point, so the contract does not change. Safe calls with ?. would also compile, but a missing view would then silently skip the update, and an error that ought to surface would be hidden. Moving to view binding or cached lateinit fields would be cleaner, but it is a much larger refactor than this needs.

The nested lookup in regCallback needs an assertion in two places: on the outer view before the chained call, and on the inner result, because the declared type is a non-null TextView. In onFailure the block sits inside a try, so a failure there is caught as before. onResponse starts without one, so a missing view would still crash there, just as it does now. The same mechanical treatment applies across the other affected classes, such as ReligionPreferenceList, CancelAccountStartView and LoginActivity. Arguments passed straight into non-null parameters, like the image views handed to setupToolbarContactInfo, also need assertions. Any call sites I have not yet touched still need a look when the compiler flags them.

Compiling the project is the main test. Beyond that, a test should check that a 403, 401 or 400 response still shows the error textview with the formatted message, that a registration failure still shows register_header_error with the code-0 message, and that a successful response hides it.